The Google Sign-In error handling in AuthManager matches some status codes by bare numbers (10 and 7) while the others use named constants. That makes the branches hard to read and easy to get wrong. Each case should be identified by its meaningful name, with the user-facing messages and behavior left unchanged.

Right now the `when` over the `ApiException` status code mixes named constants and raw integers. `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` and `SIGN_IN_FAILED` are named, but the developer-error branch is the literal 10 and the network-error branch is the literal 7. A reader has to already know what those numbers mean, and a typo in a literal would go unnoticed. Those codes are general Play services status codes, not Sign-In-specific ones, so the right names live in `CommonStatusCodes`: `DEVELOPER_ERROR` and `NETWORK_ERROR`. I'll import that class and use those constants in place of the literals.

This is purely a readability change. The constants should resolve to the same values, so dispatch and the toast texts stay exactly as they are. That includes the "Error 10" wording, which still matches the code. Nothing else needs to change. If there's a test around this mapping, it should check that codes 10 and 7 still produce their respective toasts and that cancellation still shows nothing.